The dialog opened by tapping a username and the helper that prefixes usernames go by names that clash with how the app talks about them ("challenge dialog", "hashtag" views). Use the consistent names at every call site, including challenge winner display, with no behaviour change.

When a challenge has a winner, the dialog code shows the winner's name in tvHashtag via UsernameUtils.addAtPrefix and the 👍 count in tvCompleted. Tapping the name builds a UserProfileDialog, calls showDialog(winnerUsername, inflater), then dismisses alertDialog. Most callers already name the local challengeDialog, and the views and comments speak of hashtags and "the challenge dialog". So the type names are the odd ones out. I am switching to ChallengeDialog and HashtagUtils rather than renaming every tvHashtag, hashtagView and challengeDialog to match the old types. This only works if those classes keep the same showDialog(String, LayoutInflater) and addAtPrefix signatures, which I still need to confirm.

Every importer has to move together: the friends and blocked-friends adapters, friend search, and the publication adapter and detail fragment. FriendsAdapter also reads its keys from FriendRequestsFragment instead of FriendsFragment. Its comment about the shared static hashtags array needs to match that, and I should check that the key constants really live there. This file likely sits in app.challenge, so it probably needs no import. A test should pin that the winner row still shows the prefixed name and that tapping it opens the dialog for winnerUsername and dismisses the alert.